The test classes each carry their own hand-written walk of the view tree to find a text view whose text contains a given string. This copies the exact-match search that the shared test base already has. One search should serve both cases, so the tree walk lives in one place.

Today FinanceTest's private containing() walks the tree itself. It returns a TextView whose text contains the string, or else recurses through each ViewGroup's children in order and returns the first hit, or null. FleetTest has the same method almost to the letter. AppCase.find(View, String) does the same walk but tests with equals. The only real difference between them is the test applied to the shown text. So I'll make the base walk take a Predicate<String>. The string form of find passes text::equals, and containing becomes find(v, shown -> shown.contains(text)). I am not adding a second named helper in the base class, because a predicate covers exact, contains and any later match.

Search order, first-match and null-on-miss behaviour stay the same, since the loop body carries over unchanged. The ViewGroup import in FinanceTest goes unused and should go. FleetTest's copy gets the same rewrite. The existing tests that call containing and find should still pass as they are. That run is what checks that the refactor keeps the same behaviour.